The shared test helpers cannot cover several list and photo cases we now need. The scroll-to-end helper waits long enough only for a page check that runs about 100 ms after the last row binds, so a screen that checks later is reported as not asking for a page. No helper covers leaving a list after page 2 and coming back, where page 1 should show again exactly once. The photo helper always waits for the upload to finish, so a failed upload, where the loading popup must still close, cannot be tested. The helpers should support all three cases.

Today `scrollToEnd` scrolls the list to its last position, idles the main looper, then idles it for another 150 ms and reports whether the request count went up. Its comment assumes the page check runs 100 ms after the last row binds. Some list screens probably wait 200 ms before that check. For those, 150 ms ends before the check runs, the helper returns false, and `scrollToTheLastPage` or any `assertTrue(scrollToEnd(...))` fails even though paging works. I'll raise the idle to 250 ms, which covers both the 100 ms and the 200 ms check with margin, and update the comment to say so. A longer idle does no harm to the 100 ms screens. It only advances fake time further, and the helper still compares requests before and after. One point still needs a look: no screen should run a second delayed check within 250 ms that sends an extra request the test would wrongly count.

Next is the come-back case. The list screens reload page 1 when resumed. After page 2 has loaded, coming back should replace the rows with page 1, not add page 1 on top of what is already there. Both the install and maintenance list tests need this same sequence, so I'll write it once as a helper, `comeBackAfterPageTwo`. It takes the `ActivityController`, the `RecyclerView`, and the item count expected once page 2 is in. It waits for 20 rows, asserts that scrolling to the end asks for a page, waits for the page-2 count, calls `pause().resume()`, and waits for exactly 20 rows again. Waiting for `== 20`, not `>= 20`, is what catches duplicates. A stale total such as 41 after the reload never matches, so the wait fails. This needs the `ActivityController` import and `assertTrue`.

For photos, `addPhoto` taps the add tile, answers the Album picker with a fresh PNG, and then waits for the grid to grow by one. A test for an upload that fails with an expired token cannot use it, because the grid never grows and the wait would time out. I'll split the picking into `pickPhoto`, which covers the tap, the started `AlbumActivity`, the temp file, and `sResult.onAction`. `addPhoto` keeps its count-then-wait behaviour around it, so current callers stay the same. `pickPhoto` finds the add tile from the grid's current item count, just as `addPhoto` did. That keeps it correct when called on its own.

An edge case for the come-back helper: it hard-codes page 1 as 20 rows. Callers therefore need a seed with more than 20 items, and the last argument gives the total after page 2. For engineer3 that total is 21.

The tests should pin down four things: page 1 appears exactly once after resuming, a failed refresh stops the spinner, a failed photo upload closes `mLoadingPopup`, and paging reaches the last page, for example 41 devices on the position detail screen.